This screen calls AndroidX helpers through short, unclear names (`j0.b`, `d0.c(...).a`) instead of their documented public APIs. That makes the code hard to read, review and maintain, and the same pattern appears across several activities and fragments. The calls should use the standard, readable AndroidX API, and what the screen does must stay the same.

Today the picker fragment does two things through these opaque calls. It runs `j0.b(radioContainer)` to get the container's child views, then takes the first `RadioButton` to attach the click listener. In `onCreate` it gets its `SubscriptionViewModel` with `d0.c(requireActivity()).a(...)`. I'll switch to the `children` extension from `androidx.core.view` and `ViewModelProvider(...).get(...)`, and swap the imports to match. These are the documented equivalents, so the logic stays exactly as it is: it is still the first radio child, and it is still a null-safe `firstOrNull`.

The one place to be careful is the owner passed to the provider. Here it is `requireActivity()`, not the fragment, so the view model is probably shared with the host activity. I'll keep `ViewModelProvider(requireActivity())` rather than using `this`, or the fragment would get its own instance. The same cleanup runs through the other activities and fragments, such as `setDisplayHomeAsUpEnabled` and the fragment transaction calls, and each one keeps its original owner and factory. A test should check two things: the fragment gets the same `SubscriptionViewModel` instance as the activity, and the first radio button gets the click handler.